The wish card screen misbehaves in a few ways. The pager and the card text views are shared across every instance of the screen, so opening a second one breaks the first. When a category has no cards, or no data has loaded, tapping share, text or colour crashes instead of doing nothing. If saving the share image fails, the user gets no feedback and the file stream may be left open. Sharing should leave the user on the card they shared, and a failed share should show a short "Share Failed." message. The sibling message, frame and wallpaper screens need the same fixes.

Right now WishCardActivity declares viewPager and cardTextViews as static fields. The existing comment says it plainly: each onCreate swaps in a new pager and text-view array that every other instance then sees. An older activity still on the back stack ends up reading the newer one's pager, and it also keeps views from a destroyed activity alive. These fields belong to a single instance, so I am making them instance fields. Other classes may reach them through the class name, for example an adapter or a text-size callback. Those references still need checking and should go through the activity instance instead.

The click listeners on sendButton, textButton and fabButton all assume there is at least one card. The send listener indexes cardLayouts with the pager's current item straight away. If cardLayouts was never filled, or the category is empty, that is a null dereference or an out-of-bounds index. I am adding a guard at the start of each listener that returns when cardLayouts is null or empty. I prefer this to disabling the buttons, because the arrays may be filled later by loading code and the guard is correct at the moment of the tap. The same guard goes into WishMessageActivity on relativeLayout and into WishFrameActivity on frameLayouts.

The send listener also has a subtle refresh bug. It calls setCurrentItem with the current item plus one, then reads getCurrentItem again and subtracts one. On the last page the forward move is clamped, so the second read gives the last index and subtracting one leaves the user on the previous card. Reading the index once and restoring it directly keeps the user on the card they shared.

In saveImage the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path. The IOException catch is currently empty, so a failed share does nothing visible. Showing a short "Share Failed." toast tells the user why nothing happened. The same stream and toast changes apply to the message, frame and wallpaper share methods so all four screens behave alike.

Tests should check several things. Tapping each of the three buttons with null or empty cardLayouts does not crash. After sharing from the last card, the pager still shows the last card. Two instances of the activity each keep their own pager. Forcing an IOException during the save shows the toast, and the stream is closed afterwards.